The highway bus address loader doesn't compile or read sensibly against the current libraries. It imports a standalone SuccessCallback and declares its request as an unclear single-letter RxJava type `q`. It should use the real RxJava Observable type and the callback as it is currently defined, in line with the other loaders.

Today AddressLoader2 builds its request through highwayBusApi.getReachableAddresses(id, direction). It holds the result as io.reactivex.q<AddressListData> and hands it to requestManager.executeObservable together with a SuccessCallback imported from com.sysazo.util. The callback is now nested as RequestController.SuccessCallback. The API interfaces probably return the ordinary io.reactivex.Observable, so the single-letter type name is both unreadable and likely unresolvable. The fix is to switch the two imports and the local variable's declared type. I don't need a wrapper or an alias class, because every other loader moves to the same names.

The direction logic stays as it is: only RoutePointType.START gives "departure", and anything else, including null, gives "arrival". The callback body and the executeObservable call shape also stay the same. Sibling loaders such as BusStopLoader, HighwayBusAreaLoader and HighwayBusLineLoader get the same import and type update. Other callers of the old SuccessCallback location still need a look. A test should check that both directions reach getReachableAddresses and that onSuccess delivers the parsed list.